In the user info card, recycled views show leftover state from the previous user. When a user has no nickname, the title still shows the last bound user's nickname. The "发消息" gradient also comes out wrong: its width depends on whatever text was in the button before, so it is too short after "喜欢". A card switching back to "喜欢" keeps the gradient instead of its solid pink. Each card should render only from its own data.

The binder runs on recycled holders, so anything it doesn't set explicitly carries over. For the nickname, it only calls setText when the nick is non-empty, and the existing comment even says the old text stays. So an empty nick leaves the previous user's name in titleView. The fix is an else branch that sets the text to empty. For the hello button, the "发消息" path builds a LinearGradient sized from the paint's text size times helloText.getText().length(), but setText("发消息") runs after the shader is built. The length therefore comes from the previous text, for example "喜欢" (2 characters) instead of 3, and CLAMP holds the end colour past that point.

I could hardcode the length 3, but moving setText before the shader is built keeps the existing calculation honest. I'll update the comment to describe the "发消息" span. The other problem is on the "喜欢" branch. It sets a solid text colour, but a shader on the paint overrides that colour, and the shader persists on the recycled TextView. So I clear it with getPaint().setShader(null) before setting the text and colour. Tests should bind a view first with a nick and then with an empty nick, expecting empty text. They should check that the gradient end x equals text size × 3. They should also check that rebinding as "喜欢" leaves the paint with no shader.